The discover filter screen still relies on the older filter manager, so its selections don't go through the same shared, repository-backed filter state the rest of discover recipes uses. It should read and apply meal-time, sort and dietary filters through that shared state, with unchanged analytics.

DiscoverFilterActivity and the filter adapter import FiltersManager from browse.util. The Kotlin FiltersManager in discoverrecipes.util holds its state in per-category repositories, but it probably can't yet cover what the activity needs: checking whether an item is applied, replacing a category's selections, and building the analytics string. From Java, sharedInstance is also awkward to reach without @JvmStatic. So I'm adding those operations to the repositories and the manager rather than keeping two managers alive. The rest of the activity should then only need its import switched.

Applied items are matched by key, not by identity. Applying an empty list clears that category. The payload joins meal times, then sort, then dietary. Tests should pin each of these. While I'm here, I'm changing the merge adapter's raw FilterAdapter type to FilterAdapter<?>. Whether the old browse.util class still has other callers needs a look.